The share button on recommend items can stop responding. After a popup opened for an item that does not need sharing is dismissed, later taps do nothing. Separately, binding the same item again returns its URL parameters decoded, while the first bind returns them encoded. Sharing should always work again after a dismiss, and rebinding should leave parameters untouched.

The guard at the top of the share handler means we only reach the show call when isSharing is false. If itemBo.isNeedShare is true, the flag becomes true. If it is false, the flag stays false. The dismiss listener then toggles it with isSharing = !isSharing. In the second case the toggle leaves isSharing true after dismiss, so the guard probably swallows every later tap. Any toggle ties the result to whatever the show path set. A plain reset to false is correct in both cases, since dismiss always means no popup is open. The same toggle appears for sharePopupOpen in RecommendItemAdapterStyle and for mIsShow in HomeRecommendItemView, so I reset those too.

The parameter helper decodes urlParams and checks for waterfallType. Its normal path returns a URL-encoded string, but the early return hands back the decoded one. A second bind therefore yields a different, unencoded value. I return the incoming urlParams, or an empty string when null, so repeated binds give exactly what the first bind produced. Tests should check three things. With isNeedShare false, a tap after dismiss opens the popup. With it true, taps are ignored until dismiss and work after it. Calling the helper on its own output returns that output unchanged.